In the download-record export, the cell style that centres text and draws thin borders is set with bare numeric values, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The setup should use POI's own named alignment and border values. The exported spreadsheet should look exactly as it does today.

In DownloadRecordQueryController, when no style exists yet, the code creates an XSSFCellStyle from the workbook. It sets vertical alignment to (short) 1, horizontal alignment to (short) 2, and all four borders to (short) 1, then turns on wrap text. Only the comment says these mean centred and thin. Anyone reading it has to trust the comment or look up POI's numbering, and a wrong digit would quietly change the output.

POI's CellStyle interface already defines VERTICAL_CENTER, ALIGN_CENTER and BORDER_THIN as short constants. These fit the short-typed setters this code already calls, so I only need an import of org.apache.poi.ss.usermodel.CellStyle and can drop the comment. I could write local constants instead, but that would just move the same magic numbers somewhere else. Whether these constants are deprecated depends on the POI version the project pins, which I should check. A test should build the style and assert centred alignment on both axes, thin borders on every side, and wrap text enabled.